Across the chapter activities, every call that opens the preferences file for saved verse highlights passes the bare number 0 as its mode. A reader has to already know that 0 means private mode, which is why several activities carry a comment explaining it. We want these calls to name the private mode explicitly, so the intent is obvious at each site. App behaviour must not change, and saved highlights must keep loading from the same file.

In this activity the preferences file named by ARQUIVO_PREFERENCIA is opened in three places: once in onCreate, where the instance is held as final and captured by the checkbox, back-arrow and next listeners; once in the click handler that appends a position to "cron1Cap28"; and once in the handler that rewrites the remaining positions. All three pass the literal 0. The comment above the onCreate call says that mode 0 is private and that the same instance is captured by the checkbox, back-arrow and next listeners. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves as the inherited Context constant with value 0. Replacing the literal with it therefore opens the same file in the same mode and needs no import. I am not changing getSharedPreferences to getPreferences or merging the handlers' lookups into the captured instance. That would be cleaner, but it falls outside a readability pass.

Other activities get the same edit. That includes the one whose click handlers open a hard-coded "REIS2" file rather than ARQUIVO_PREFERENCIA. There I keep the name and change only the mode. The existing "Mode 0 is..." comments become redundant, but I am leaving them as they are here. Because the value is identical, stored strings such as "7," and the empty-string case still behave as before. A useful check opens a chapter that has existing highlights and confirms they are restored, then toggles a verse on and off and confirms the saved string updates as before.